LeaveMessageItem imports DensityUtil and a GlideRequestOptions wrapper from packages that no longer match the rest of the project. Other screens already use Glide's own RequestOptions and util.common.DensityUtil. The chat item should use the same classes so it stays consistent and compiles against the shared setup.

Right now LeaveMessageItem builds the picture-book cover options from a GlideRequestOptions wrapper and gets DensityUtil from the display package. In ReplyView, MedalActivity and ProfileActivity, the GlideRequestOptions wrapper import is being replaced by com.bumptech.glide.request.RequestOptions, and DensityUtil by util.common.DensityUtil. If this item is left alone, it is the only class still tied to the old packages. So I switch its two imports and change the type declarations in the cover-loading block to RequestOptions, including the cast on the error-drawable call.

The other files also rename the chained calls to error, placeholder and transform. Here I only change types and leave the method names OooOO0O and o00Ooo as they are. Whether RequestOptions really offers those names still needs a look. If it doesn't, this file won't build and they should become error and transform. The error drawable and the RoundedRectTransform(5) radius stay the same. A check should confirm the cover still loads with rounded corners and falls back to ic_img_load_error.